When a sale carries a negative payment entry whose value is not smaller than any single positive payment, building the CF-e XML for the SAT does not finish. For example, two cash payments of 15.50 plus a correction of -15.50 produce no XML. The cashier cannot issue the coupon. In this case the XML should still be built, with the positive payments left as they are. This situation needs a regression test so it does not break again.

When CFeUtil builds the payment section, it takes each negative entry off an earlier payment. It walks backwards through the MP list, starting at the last entry. A payment is reduced only if its value is strictly greater than the remaining negative value. Otherwise it is skipped and the loop moves back one more entry. The loop runs while valorNegativo is above zero and has no limit on the index. If no payment is larger than the discount, the index goes past the start of the list. The get call then asks for a negative position, so the XML is never produced. The fix is to stop the loop once the index passes the list size. That leaves the negative value unapplied and every payment unchanged.

I want a test in SatTest that builds exactly this case. The sale has items of 10.00 and 5.50, each with the fiscal fields set. It gets one cash finalizadora used three times: 15.50, 15.50 and -15.50. The negative entry is equal to each payment, not below it, so the strict comparison rejects both. That makes it the boundary case that matters. Unlike the 50/30/-10 example in the code comment, nothing can absorb the discount.

The test calls xmlToString with the same arguments as the other tests. It checks that the result contains exactly two vMP elements of 15.50, so both payments remain untouched. The XML is used as the assertion message, which makes a failure easy to read. The COO and finalizadora code are random, as elsewhere in the class, so repeated runs do not clash.